When the mode or request id changes while a time-slot load is still running, the older load can finish last. It then overwrites the newer slots and resets whatever slot the user picked in the meantime. Only the latest load should ever apply its result.

Right now `startLoading` in `TimeSlotsLoader` calls `context.launch` every time without holding on to the coroutine. Switching `mode` or `requestId` while a fetch is in flight leaves two loads running side by side. Whichever one finishes last writes `slotsByDay` and the state, and that can be the stale one. When it does, it replaces the fresh slots and throws away the `selectedSlot` the user just chose. The existing comment says failures are dropped by `catch` and that `hasSlots` still resets afterwards, but nothing stops an outdated success from landing.

The fix I'm going for is to keep the launched `Job` in a private field and cancel it before starting the next load, so the newer load always wins. I prefer this to tagging each load with a generation counter and ignoring stale results. Cancelling also stops the pointless network work, and it needs only one field. One thing to confirm: the cancelled coroutine's cleanup, where `hasSlots` resets, must not clobber the new load's `hasSlots = true`. That probably depends on whether the reset sits in a `finally` block or after the collect, so it needs a look. A test should start two loads, let the first one complete late, and assert that the slots and the selection come from the second load.